On Android 11 and 12 (API 30 to 32), the context actions treat storage access as denied even after the user has granted the app's storage permission. Unless the user has also given all-files access, every mode sets the denied flag instead of reaching the view model. These users cannot use local audio from these actions, even though they granted what the app asked for. The check should accept the storage permission that actually exists on each Android version. Android 13 and later, and versions below 11, should behave as they do today.

Every mode in `ContextAction` runs the same gate after the haptic feedback. From API 30 up, it passes if `Environment.isExternalStorageManager()` is true, or if `b0.c_2.f(context, "android.permission.READ_MEDIA_AUDIO")` returns 0. Below 30, it checks only `READ_EXTERNAL_STORAGE`. When the gate passes, the mode calls `setMuted` on the view model: mode 4 passes true and the others pass false. When it fails, the mode sets the denied flag.

The fault is in the API 30 branch. `READ_MEDIA_AUDIO` only exists from API 33. On API 30 to 32 the system has nothing to grant for it, so the check never returns 0 there. A user on Android 11 or 12 who granted `READ_EXTERNAL_STORAGE` but not all-files access is therefore always treated as denied. `b0.c_2.f` is probably a self-permission check helper; its name is unclear, but the comparison against 0 reads like a granted result.

I fix this by choosing the permission name inside the API 30 branch: `READ_MEDIA_AUDIO` when `sdk >= 33`, otherwise `READ_EXTERNAL_STORAGE`. The all-files shortcut stays in front of it, and the below-30 branch stays as it is. I could flatten the nested ternary into three explicit SDK ranges, or pull the whole gate into one private method, since the same expression appears in all eight places. A shared method would be tidier. However, each block reads `context` and `sdk` locally and then does its own follow-up, so I keep the existing shape and change only the permission argument in every copy. That way no block behaves differently from its siblings and the change stays easy to review. I also update the class comment and the inline comment so they state the API 33 split.

The boundaries to get right are 29, 30, 32 and 33. At 29 only `READ_EXTERNAL_STORAGE` counts, as before. At 30 through 32, all-files access or `READ_EXTERNAL_STORAGE` is enough. At 33 and above, all-files access or `READ_MEDIA_AUDIO` is enough, as today. The mode-specific outcomes must not move: mode 4 still passes true, the other modes still pass false, and modes 3 and 4 still switch to the local source. I have to make sure none of the eight blocks is missed, because one leftover copy would keep the bug alive in that mode.

Outside this file, a few things still need a look. The place where the app requests storage permission must ask for `READ_EXTERNAL_STORAGE` on API 30 to 32, or users will never be able to grant what this gate now accepts. The manifest must also declare `READ_EXTERNAL_STORAGE` for those versions, probably with a max SDK bound. If either is missing, the fix here changes nothing for real users. Other screens that gate local audio may carry the same `READ_MEDIA_AUDIO` check and probably need the same correction.

A test should run each mode at SDK 29, 31 and 33, with all-files access off, against a stubbed permission checker. At 31 it should confirm that granting `READ_EXTERNAL_STORAGE` reaches `setMuted` while granting only `READ_MEDIA_AUDIO` does not. At 33 it should confirm the reverse, and at 29 that behavior is unchanged. It should also cover all-files access on at 31 with no other permission granted, to show the shortcut still passes. Finally, it should assert that mode 4 passes true and that the denied flag is set whenever the gate fails.